The cylinder list fragment no longer compiles against the shared helpers it uses. The refresh-intent builder's flag is being renamed to say plainly that it refreshes only when needed. The failure-dialog helper no longer takes the fragment as an argument. The fragment's refresh and error-dialog behaviour should stay as it is.

Today the fragment turns the SwipeRefreshLayout spinner on and starts the cylinders service with an intent built by CylindersIntentServiceFactory.createActionRefreshIntent, passing its own refreshIfNeeded flag under the parameter name refreshIfNeeded. When the dialog view state becomes DialogViewState.Error, it calls showFailureDialog with named arguments: fragment = this, headerResId = the error code, showShortMessage = true. Both helper APIs are changing in this same cleanup, which also turns getter calls elsewhere into properties and renames isFatal to finishActivity. So the fragment has to keep up. The refresh call only needs the new argument name, refreshOnlyIfNeeded, with the same value.

For the dialog, the helper now probably works on the fragment it is called from, so I drop the fragment argument. I pass the error code and true by position. Before relying on that, I still need to check that the new signature really puts the header resource id first and the short-message flag second. A boolean in the wrong place would compile and quietly change behaviour. A test should pin down that an Error state shows the failure dialog with that error code as its header in the short-message form. It should also check that any non-Loading state turns the spinner off.